Several tests in the aunt section edit tests repeat the same boilerplate to get an aunt into a model before exercising it: build the model, request the aunt's detail with a do-nothing subscriber, then wait until the model holds the loaded aunt. The copies make each test longer and can drift apart from how the aunt screens really load. I want one shared way to obtain a model already loaded with the test's aunt. Every test should keep checking exactly what it checks now.

Right now `aWorkStatusChangeFromTheAuntViewModelKeepsItsReason` builds an `AuntViewModel` from `openHome()` and calls `getAuntDetail` with the `auntId` of the test's aunt and an empty `BaseSubscriber<AuntVO>`. It then uses `waitFor` until `model.auntVO` is non-null. The helper further down, which sets up an aunt with work and training experience, does the same thing with an `AuntAppendModel`. That is the duplication, and it is the only reason those tests are noisy. I'll move the load-and-wait steps into one private helper that takes a freshly built model and returns it once the aunt is loaded. Both callers assign the `aunt` field before they call it, so the helper can read `aunt` directly and needs no extra parameter.

A plain helper that takes and returns `AuntAppendModel` would force a cast in the view-model test, because that test goes on to call `changeWorkStatus`. So I'll make the helper generic, with `M extends AuntAppendModel`, and return the caller's own type. This depends on `AuntViewModel` being a subclass of `AuntAppendModel`. It probably is, since both expose `getAuntDetail` and `auntVO`, but I need to confirm that before relying on it. A `@Before` hook would not work here, because each test sets up a different aunt. The helper must keep the wait on `auntVO`. Otherwise callers would race the load. The existing assertions, the saved `RESTING` status and its memo, stay as they are and continue to show that the behaviour is unchanged.